The navigation action from the internal transaction summary screen to the transaction PIN screen treats a missing `saveDestination` argument as if it were explicitly `false`. Two actions, one with `saveDestination` unset and one with it set, can compare unequal while an unset value still feeds a concrete boolean into the hash, and `toString` prints a default boolean instead of showing that nothing was set. Equality, hashing and the string form should reflect whether `saveDestination` was actually supplied, so actions compare and log consistently.

Right now `equals` checks that both actions agree on whether `saveDestination` is present. It then also compares `getSaveDestination()` unconditionally. `hashCode` mixes in `getSaveDestination() ? 1 : 0` regardless of presence, and `toString` prints `getSaveDestination()`. So whenever the key is absent, those methods depend on whatever the getter returns for a missing key rather than on the argument map. That is probably a default or a cast of a missing value, and I would still need to check the getter to be sure. The presence check in `equals` shows the intent is to treat "unset" as its own state, so the other three methods should follow that.

My fix guards each use on presence. In `equals`, the value is compared only when the key is present on this side. The earlier containsKey comparison already guarantees the other side matches, so one guard is enough. In `hashCode`, the bit contributes 1 only when the key exists and the getter is true; an absent key contributes 0. That stays consistent with `equals`, because equal objects have the same presence and, when present, the same value. For `toString` I read `this.arguments.get("saveDestination")` directly, so an unset argument shows as null. Rewriting the getter itself would ripple into callers, so I keep it as it is.

`transactionType`, `transactionId` and `actionId` stay as they are. A test should pin down three things. Two actions with `saveDestination` unset are equal and have equal hashes. An unset action differs from one set to false. The string form shows null when unset and the boolean when set.